When an invoice carries several complements and the fuel account statement (ECC) complement is not the first one, generating the XML fails or uses the wrong data. The ECC complement should be generated from the actual ECC entry, whatever its position in the invoice's complement list.

Today GenComplementoECC.doComplemento receives the whole Comprobante. It takes cfd.getComplementos().get(0) and casts it to ComplmentoECCData2. That only works when the ECC data happens to be the first complement. If something like DivisasComplementoData comes first, the cast throws a ClassCastException. The caller in GenComplementoSat, procesaComplementoECC, already holds the right object as dcpl, a ComplementoECC, but it passes the comprobante instead.

I'll change doComplemento to take the ComplementoECC directly and cast that to ComplmentoECCData2. The caller passes dcpl, and the Comprobante import goes away. I could search the list for the first ECC instance instead, but that would still pick the wrong entry if there were several. Passing the object being processed is simpler and exact. Other callers of doComplemento will need a look.

The test should put divisas before the ECC complement. It should check that the normal document still comes out right, and that the print document carries the ECC params, for example Param0 under Params.